The share sheet that the referral controller builds shows the ordinary share settings instead of the referral ones, so users invited through the referral flow see the wrong prompt and channels. The referral sheet should reliably display the referral share settings from the portal.

Right now `buildReferralShareController` wraps a `RokoShare` built around the referral code. It sets `contentId` and `shouldLoadSchemeFromPortal`, then calls `loadSchemeFromPortal`. It never turns on `RokoShare.referral`, so every load hits the regular share settings endpoint. The field comment already says that the constructor's load runs while `referral` is false. That means just flipping the flag before the second load is not enough. The constructor's non-referral request is still in flight, and if it answers after the referral request, its `shareScheme` overwrites the referral one.

So I set `shareManager.referral = true` in the builder and capture the flag's value when each request is sent. In the success callback I drop any response whose captured value no longer matches the current `referral`. That is simpler than cancelling the earlier call. I make the field volatile because callbacks may run on another thread. I also update the comment to describe the new rule. The test should show the referral dialog in an activity, wait until its view is visible, and assert that `mPrompt` reads "Invite your friends". That is probably the prompt the test's referral settings carry, so the test pins down that the referral scheme wins.